When the local player places a bet or plays a card, the turn timer should be re-evaluated right away, so a finished move does not leave a stale countdown running. Tables also need a default do-nothing point to react when the player leaves the room and when a round ends but the game continues.

Right now `onMoveSent()` runs after a bet, whether it goes to `onSecondRoundBet` or the other round branch. It also runs after a card play, just after `touchSpeed` is set to `cardSpeed` and before `onMoveMade(n)`. What should happen once a move goes out is that the turn timer is checked again. So I will call `checkTurnTimer()` at both sites. I expect that method to exist elsewhere in the class, but I still need to confirm its name and what it does. On the card path it runs before `onMoveMade(n)`, so the timer state is settled before the follow-up move logic starts. I also need to check whether anything else still calls `onMoveSent()`, or whether it can go.

For leaving the room and for a round ending while the game goes on, I will add two hooks in the base class, `stopGame()` and `onRoundEnded()`. Each has an empty default body. No table overrides them yet, so existing games behave as before. I prefer this to abstract methods, which would force every table subclass to add an empty stub. The wiring that calls these hooks from the leave and round-over paths still needs a look. A test should show two things: after a bet in either round, and after a card play, the turn timer is re-checked; and calling either new hook on an existing table changes nothing.